The screen dimension fields on Pica have been renamed across the project, and the named-item row still refers to the old names, so it is out of step with everything else and will probably no longer build. It should draw against the renamed fields and keep its current text clipping behaviour.

The paint routine in NamedItem works out the text width from Pica.viewWidth. It reserves 12 pixels for the scroll bar when the current screen's rowCount exceeds ScrollList.visibleRows or topIndex is above 0, and 1 pixel otherwise. It then clips the text to that width and restores a full clip of Pica.viewWidth by Pica.viewHeight. Related code such as ListItem, ScrollList and MainCanvas now uses Pica.screenWidth and Pica.screenHeight, so I switch this file to those names too. A compatibility alias on Pica would keep two names for one value, so I don't add one.

This is purely a rename. The condition, the 12 and 1 pixel reservations and the clip rectangles stay exactly as they are. A test should check two things: a long name is still cut off before the scroll bar when the list scrolls, and drawing after the row is not clipped, because the clip is reset to the full screen. I still need to search for other remaining uses of viewWidth and viewHeight.